In the "my activity" list, a row for a WELCOME item hides the sub-class name and the label. When the list scrolls and that row view is reused for another kind of item, those two fields stay hidden, so the other row shows incomplete information. Each row should show correctly whatever view it reuses.

In getView of MyDongtaiAdapter, the row is filled according to topicName. LYQ_REPLY looks up item3 through getLyqNameByCode. The other group codes use getQunNameByCode, and item4 is used only by QUN_FAYAN and QUN_REPLY. WELCOME hides holder.sub_clsname and holder.txtlabel. The branches that need those views never set them back to visible. Because convertView is reused through the holder, a view that last showed WELCOME keeps both fields gone for whatever row it shows next. The cleanest fix is to reset both to VISIBLE before the topicName chain and let WELCOME hide them again. The other way is to make every branch set visibility itself, which repeats the same lines and breaks the next time a branch is added. I also update the comment so it explains why the reset exists.

Other adapters probably have the same recycling problem. SMSMsgListAdapter does: it should reset its message info and background before branching and make the reply image visible again for CHAT. FriendDongtaiAdapter should clear its labels when cls is unrecognised. A test should fill a view with a WELCOME item, reuse it for a reply item, and check that sub_clsname and txtlabel are VISIBLE.